Several entity unit test classes, including the zebra tests, carry cases that are being dropped from the suite. For the zebra, these are the check that zebras mate only with another eligible zebra and produce a foal with averaged attributes, and the check that client-side idle, walk and run animation states follow horizontal speed. Those two cases should go. The tempt-goal tests that remain should keep working unchanged, and the class should compile cleanly with no leftover imports. Similar trims are happening in sibling test classes, so all of them should end up tidy and consistent.

ZebraTest currently holds a mating test and a client animation test. The mating test builds three zebras and a horse and marks the zebras with m_30651_(true). It sets the f_22276_ attribute to 20.0 on the mother and 30.0 on the father, then checks m_7848_ against the father, the mother herself, the horse and the unready zebra. Finally it builds a foal through m_142606_ and expects 25.0 for that attribute. The animation test creates a ClientLevel, adds a zebra and steps through speeds of 0.0, 0.05 and 0.2. At each speed it expects exactly one of idleAnimationState, walkAnimationState or runAnimationState to be started.

Both cases are to leave this class. In the sibling classes the pattern is the same: standalone ClientLevel tests are dropped from DirtTrailTest, and narrower helper tests go from MobPartTest, LegacyEntityHelperTest, PetTargetingTest and HedgehogItemTest. Meanwhile ClientRenderingTest gains client-side coverage of its own. It adds a mammoth test and now skips renderer types whose entities are not a VariantAnimal. I could mark these tests @Disabled instead of deleting them, but that leaves dead code and imports that still pull in client classes. Deleting them is cleaner.

Deleting them orphans several imports, and each one needs checking. ClientLevel and Vec3 are used only by the animation test. EntityType, Attributes and Horse are used only by the mating test. All five should go. Goal, InteractionHand, ServerPlayer, ItemStack and Items still serve the runs helper and the tempt-goal test, so they stay. assertFalse is still used by the remaining tempt assertion. I still need to check whether assertEquals and assertTrue are used anywhere else in the class. If not, their static imports go too, so the build stays warning-free.

The runs helper stays as it is. The remaining test still ticks the TestLevel and asserts that ZebraTemptGoal is not running for a zebra that is ridden while the player holds an empty stack. That behaviour must not shift. What I need to confirm is that the trimmed ZebraTest and its siblings compile and pass, and that ClientRenderingTest's new guard keeps non-VariantAnimal types from breaking the renderer loop.